Several test classes each carry their own copy of a "run the main looper until something shows up" loop and of a reflective private-field reader. Each copy behaves a little differently. They should share one behaviour, so that waits time out consistently and the copies stop drifting apart.

Today DownloadTest has a private waitFor. It idles the main looper, runs an optional callback, returns the value once it is non-null, and sleeps 50 ms, for seconds × 20 rounds before it throws an AssertionError. CastTest loops 200 times by hand and then force-unwraps the result. AdsTest retries beacons ten times through settle and quietly returns an incomplete list. AdsTest and PlayerTest each define Any.field, one nullable and one non-null. I move waitFor and field into the shared test helpers next to settle and next. That makes a timed-out wait fail loudly everywhere instead of falling through.

I keep field non-null, as in PlayerTest. AdsTest only casts the result to AdsVideoPlayer, so a non-null return should suit it. A missing field still throws from first, and a null value from the !!. The callers then need changes. DownloadTest and CastTest drop their ShadowLooper imports and local helpers. CastTest waits up to 10 s, and beacons waits up to 20 s until every wanted path is present. The existing ad, cast, download and player tests should pin this down by still passing.